When the user leaves the call screen before the backend answers, the late response can crash the app or run into a fragment that is no longer shown. The response should simply be dropped, or still saved where that matters, with no crash and no error dialog. The user should stay on the number-selection screen, and the history tab should behave the same way.

CallFragment handles the backend answer inside callbacks that assume the fragment is still there. The error branch calls requireActivity().alert(...), which throws once the fragment is detached. The success path only returns early when mainActivity.isFinishing, so after a back navigation it goes on to touch views that are gone. HistoryFragment.updateHistoryList has the same problem: it calls requireView(), which throws IllegalStateException when the view has been destroyed. The fix is to check whether the fragment is still alive instead of asserting it. I use activity?.alert(...)?.show(), add view == null to the early return, and change updateHistoryList to view?.findViewById. I prefer these checks to cancelling requests, because for history the answer still has to be saved.

For the test, I hold the backend lock so the answer cannot arrive early. Inside it I open the call screen, call backToPreviewFragment and idle. Then I release the lock, wait until no dialog is showing, and assert the tag is still "selectNumberFM". A matching history test checks that CallManager.getMaxCid() still reaches 1.